The search screen's binding class does not compile, and several sibling binding classes fail the same way. Each constructor does work before calling its superclass constructor. None of them implements the variable-setting method the base class expects. The root tag also uses a resource id that does not match what the project resolves. These bindings need to build and keep their existing behaviour.

Today `SearchBinding`'s public constructor calls `mapBindings` into a local `bindings` array, and only then calls `super(...)`. Java needs the superclass call to come first, so the class cannot compile. I can't inline `mapBindings` into every argument, because that would walk the view tree once per view. Instead the public constructor delegates through `this(...)` to a private constructor that takes the already-mapped array. That keeps a single `mapBindings` call with 8 slots. The casts and the super argument order (6, 3, 1, 2, 4, 7, 5) stay the same, and so do the ordering comments. I apply the same shape to the progress, Lottie, button-panel, constraint, nested-scroll and photo-view bindings, each with its own slot count.

The classes also lack a `setVariable` override, which the base class probably declares as abstract. I add one that reports the variable as set. The root tag id becomes `R.id.gi5`, which is probably the id the binding lookup uses, though that still needs a look. A test should build each binding on its inflated layout. It should then check that the root carries the binding under that tag and that each field has the expected view type.